The file-listing fragments rebuild each scanned file as a second File object. They also call getUsableSpace() and throw the result away, and some leave unused locals behind. This is wasted work and clutter. The listings should behave exactly as before, but with simpler code.

In the loop that collects ".azw3" files, each match is wrapped again as new File(String.valueOf(file)). That copy, file1, is then used for the name, absolute path, last-modified date and length. It is a File for the same path, so it adds nothing over the loop variable. The getUsableSpace() call asks for free space on the volume, ignores the answer, and costs a filesystem query per file. I'll drop the copy and that call, and read everything from file directly. Name, Path, the Date and the sizeKB/SizeMB arithmetic all stay the same.

The same pattern shows up in the sibling fragments for epub, png, txt and documents, and I'll clean those the same way. In the text fragment, the listFiles() array also gets renamed from files1 to files, a name that is free once the inner copy is gone. A test should check that names, paths, dates and the truncating Kb/Mb strings are unchanged for a known directory.